On the document search date screen, when no date range has been saved, the default range is supposed to be the last 30 days ending today. It depends on the range fields' earlier state instead, so the default can be wrong or empty. It should always be today and 30 days back.

Today, when `PreferenceManager.getFromDateForDocuments` returns null or empty, the code only calls `startDate?.add(Calendar.DATE, -30)` and leaves `endDate` alone. That relies on both fields already holding "now". If `startDate` is null, the safe call does nothing and no default is applied. If either field kept a value from an earlier run through this path, such as a previously parsed range, the default drifts: start moves back another 30 days from wherever it was, and end stays stale. That second case is an inference about how the fields are reused and still needs a look at where they are declared and reset.

I'll assign fresh `Calendar.getInstance()` objects to both fields in the no-saved-range branch, with the start shifted back 30 days. I won't mutate the existing instances, because that is what causes the problem. The saved-range branch still uses `startDate?.time` and `endDate?.time`, so that branch would have the same null issue, but I'm leaving it as is. A test should clear the saved preference, open the fragment more than once, and check that the range is exactly today back to 30 days ago each time.